On the club list screen, tapping the add button does nothing. It should open the create-club form so users can start a new club from the list. Without this, there is no way to reach club creation from that screen.

The shared click listener m0 holds a fragment and switches on a kind. Kinds 16, 18 and 19 pop the back stack, and kind 15 validates and submits the KYC form. Nothing handles the club list's add button. The fix is a new kind, 23, that navigates through the fragment's NavController using the action action_workspaceListFragment_to_createWorkspaceFragment. I am adding a case to this listener because that matches how the other buttons are wired, rather than writing a separate listener class. The class doc comment needs a line for the new kind.

Other pieces have to change too. The list fragment probably needs to attach an m0 with kind 23 to its add button. The navigation graph needs that action going from the workspace list to the create-workspace destination, or the navigate call fails at runtime. A test should check that tapping add on the list screen ends on the create form, and that the back-button kinds still pop the back stack.